Binding a student can go wrong when grade or class identifiers from the server are larger than a Java int can hold. The ids are truncated or misread before being sent back in the student query. Ids should be carried at full 64-bit width, so the right class is queried and bound. The same applies to the member-binding screen.

In BindStudentActivity, mGradeId and mClassId are declared as int. getQueryStudentData sends the current class id with the query, and that id stays 0 until a class is picked. If the backend issues ids beyond the int range, storing them in these fields narrows them, and the request carries a wrong value. I widen both fields to long. I leave the 0 default alone, because the query still sends 0 before a class is chosen. I also drop "the int default" from the comment, since that wording would no longer be true. BindMemberActivity has the same mClassId int field, so it gets the same widening.

Everything that feeds these fields probably needs a look: the bean getters on SchoolClassBean.DataBean.ClassesBean and the grade beans, and any intent extras that pass the ids between screens. If those still return int, they would cap the value earlier. A test should set a class id above Integer.MAX_VALUE and check that the exact value reaches the queryStudent JSON body.